The crash handler does not build against the Facebook SDK we ship. It depends on local crash-reporting helpers and a `facebook.FacebookSdk` import that do not match the SDK's actual packages. I want it to use the SDK's own instrumentation utilities for deciding which crashes to keep, analysing them, finding stored report files and uploading them. Uploads should be gated on the SDK's real settings, including data-processing restriction. Crash capture and upload must keep working, and the previous default handler must still be chained.

Right now `uncaughtException` asks `CrashReportUtils.shouldReport(e)` whether to keep a throwable, passes it to `CrashLogger.record`, and then saves an `InstrumentData` of type `CrashReport`. `enable()` sends stored reports when `FacebookSdk.isCrashReportingEnabled()` is true. `sendStoredReports` returns early on `CrashReportGate.isDisabled()`, lists files through `CrashReportUtils.listCrashFiles()`, loads and filters them, and uploads through `CrashReportUtils.sendReports`. The `InstrumentData` and `GraphResponse` imports already point into `com.facebook`, but the helper imports and `facebook.FacebookSdk` do not. That mismatch is the reason this code does not line up with the SDK.

I could write small local wrappers with the old names, but that only adds a layer over code the SDK already has. I would rather call it directly. `InstrumentUtility.isSDKRelatedException` decides whether to keep a throwable, `ExceptionAnalyzer.execute` analyses it, `InstrumentUtility.listExceptionReportFiles` lists the stored files, and `InstrumentUtility.sendReports` uploads them. `Utility.isDataProcessingRestricted` is the early exit, and `FacebookSdk.getAutoLogAppEventsEnabled()` gates sending at enable time. That gate is a change in meaning, not just a rename, so I need to confirm it is the setting we actually want. I also need to check that `sendReports` takes the same callback shape, because `onReportsUploaded` receives its response.

The loading, `isValid` filtering, sorting and JSON array building stay as they are, and so does the chaining to the previous handler. Other places that use the old helpers probably need the same switch, and the unused local helpers may be removable. A test should check three things. Only SDK-related throwables are saved. Nothing is sent when data processing is restricted. Stored valid reports go out under `crash_reports` when auto-logging is enabled.